The invite screen's tests only check that the QR code sheet shows the user's default invite code. Two things users rely on are untested. The eye toggle should mask the commission ratio. Tapping Invite should open the share sheet, whose poster shows the same invite code and a QR code. That QR code must scan to the code's invite link, tagged with which poster was shared. Without coverage, a broken link or a missing poster tag in the shared image could ship unnoticed. I'd like tests that pin down both behaviours against the fake exchange.

The existing test opens the invite activity, waits for the commission value to load, opens the QR code sheet and checks that its code text is "I" + uid + "N1". It says nothing about the eye icon or the Invite button. The eye check fits naturally at the end of that test, because the commission TextView is already loaded there. After tapping `iv_eye`, the text should read "***". I'll extend the class comment to describe the full scope.

The Invite button (`mTvConfirm`) opens an `InviteFriendShareDialog`, and its posters come through `ApiClient`. So the test base has to point that client at the fake server. That is why I'll call the `LoggedInTestBase` constructor with "perpetual_api_base_url". The first test would probably still pass with this, but I should confirm it doesn't change the QR sheet path. The share flow also appears to check storage or media permissions before building the poster. I'll grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the Robolectric application up front, so the sheet isn't blocked by a permission prompt. Which one the app actually asks for depends on the SDK level, so granting both covers either branch.

The sheet appears asynchronously. I'll use `Screens.await` together with `Screens.shown` on the activity's fragment manager rather than scanning fragments directly, as the older helper does. Then I'll read `tv_code` from `requireView()` and compare it with the same "I" + uid + "N1" string.

The important part is the QR image. Checking only that `mIvVerticalQrcode` has a drawable would miss the real regression, which is a wrong or untagged link. So I'll take the bitmap from the ImageView's `BitmapDrawable`, copy its pixels, and decode it with ZXing's `QRCodeReader` through an `RGBLuminanceSource` and a `HybridBinarizer`. This runs the same decoding a phone would. The decoded text must equal the fake server's invite link for that code, with the channel tag for the first poster. One edge case: if the drawable isn't a `BitmapDrawable`, the cast fails, and that would itself show the image is no longer a rendered QR bitmap. Another: the decoder can throw NotFoundException on a blank or too-small bitmap, so the test method declares `throws Exception`.

Before tapping Invite, the new test waits until commission reads "0%". That ensures the screen's data has loaded and the button is wired to a fetched code. ZXing core must be on the test classpath. It probably already is, since the scanner tests encode codes with it, but I should check the build file.